When this screen is opened, it crashes while setting its localized label texts. The name and rating labels are used before they point at any view. The screen should open normally and show the localized strings for the figosità, name and rating labels.

In the block commented "stringhe lokkiale", locLblTipaFigosita is looked up with myView.findViewById and then given its text. locLblTipaNome and locLblTipaGiudizio are not looked up there. They go straight to setText with R.string.tipaLblTipaNome and R.string.tipaLblTipaGiudizio. If nothing earlier in the method assigns them, they are still null at that point, and the first setText throws a NullPointerException that takes the screen down. I still need to check whether any earlier code binds them, but this block is the natural place for it.

The fix is to follow the existing figosita pattern: cast myView.findViewById(R.id.locLblTipaNome) and R.id.locLblTipaGiudizio to TextView right before each setText. I need to confirm those ids exist in the layout inflated into myView. If they don't, the lookup returns null and the crash stays. btnProvo and btnTorno are used the same way, so I'll check where they get bound. A test should open the screen and assert that all three labels show their localized strings without throwing.